The subbasin compute needs each subbasin's computed precipitation depth per interval, read straight from a meteorology run as a time series for a given start and end. Today a run only hands out per-element series lists by name. That is awkward for the compute, and there is no clean signal when a subbasin name isn't in the run.

Right now RunModel only exposes series by gathering getSeriesList(name) across every PrecipTask in metModel. RunModelTest checks those series against expected depths by reading them into a doubleArrayContainer. The subbasin compute wants something different: one TimeSeriesContainer holding a single subbasin's depths over the control window. I'll add a method on RunModel that looks up the PrecipTask with metModel.getTask(subbasin) and asks it to readSeries into the container for the given start and end. Wrapping the list-based path would make the caller pick the right series and convert its type.

A missing subbasin is the edge case. The task lookup returns null, so I return -1 instead of throwing, and 0 on success. I should check that getTask and readSeries behave as I expect on PrecipTask. The test reads "South" over the control's start and end times and checks that the values equal expected[2], the same depths the existing series check already covers.